In the private chat list dialog, the refresh listener on the message hub is tied to whether the dialog still reports itself as showing. It can be left registered when the dialog is already gone, and it never comes back after the dialog is closed and shown again. The release should happen exactly once per close, and a reopened dialog should receive refresh events again.

Today close() always posts "has_new_chat_msg_push_meg". It calls dialog.dismiss() and busEvent.release() only when the dialog is non-null and isShowing(). When cancel and dismiss both fire, the second call skips the release, which is fine. But if the dialog stops reporting showing through some other path before close() runs, the release never happens and the listener stays on the hub. After a real release, show() reuses the same dialog with a hub that no longer has the listener, so refreshes stop arriving.

I track release with a boolean, listenerReleased, kept separate from isShowing(). close() releases busEvent once and sets the flag. show() checks the flag, builds a fresh MvpMessageHub, calls registerRefreshListener() again and clears the flag. I create a new hub because I'm probably not allowed to reuse one after release(); that still needs a check. Tests should confirm that a double close releases once, that close after the dialog has stopped showing still releases, and that close, show, then a refresh event reaches the list.